Submitting a completed survey is not wired up correctly. Its error handling still uses the view model's old error-mapping and navigation calls, so it does not match how survey loading handles failures. A failed submit should show the mapped error message with a retry. Auth-token expiry (code 103) should send the user to splash, the same way loading does.

Today the submit coroutine rethrows CancellationException and otherwise maps the throwable through errorMapper(t). On code 103 it calls navigator.onAuthTokenExpired(). Any other code posts ShowErrorWithRetry with exception.message and ::submitSurvey as the retry. The view model's load path now does this differently. It calls errorMapper.toAppException, gets its navigator through navigator(), goes to splash with navigateToSplash() on 103, and posts errorMessage. So the submit path has drifted from the API the view model exposes. I want it to follow the same shape as loading so both paths behave the same, rather than keeping a separate variant. UiState is nested in TakeSurveyViewModel, so I need to import it.

The view model also needs a public submitSurvey that launches this coroutine in viewModelScope. The retry reference and the survey result callback both depend on that entry point. Cancellation must still be rethrown, not shown to the user. Tests should check three things: code 103 calls navigateToSplash, any other code posts ShowErrorWithRetry carrying errorMessage, and the retry in that state calls submitSurvey again.